The news list adapter loads thumbnails for single-image and video rows through Glide calls with short, unclear names: a manager field typed as `k`, built with `d_2.f(context)`, and chains of `a(...)` and `e(...)` on an options object `h`. No one can tell from reading it what is loaded, which placeholder applies, or where the image goes. Changing or debugging image loading is risky as a result. Image loading here should read through Glide's normal public API, in line with the other adapters. Every row should look and behave exactly as it does now.

Today the adapter keeps one final request manager of type `k`, created once in the constructor from `d_2.f(this.context)`. Both the single-image branch and the video branch use it. In each, `fileName` is turned into a full URL by prefixing `ApiConfig.baseUrl + "/mobile/"` when needed. Then it runs `requestManager.a(fileName).a(new h().e(R.drawable.zhanweitu_nongyezixun)).a(view)`, targeting `singleImageViewHolder.imageView` or `videoViewHolder.coverView`. The intent is clear enough: load the URL, show the farm-news placeholder while loading, and put the result in the view. The names just don't say so, and the imports drag in those unclear types.

I'll switch to `Glide`, `RequestManager` and `RequestOptions`. The field becomes a `RequestManager` built by `Glide.with(this.context)`, and each call becomes `load(...).apply(new RequestOptions().placeholder(...)).into(...)`. I'm keeping one shared manager field rather than calling `Glide.with(context)` on every bind, as some other adapters do. The field already exists, and reusing it keeps the bind path unchanged. The URL-building logic, the drawable and the target views stay as they are. The only decision that matters is that `e` on the options object means placeholder, not error. The sibling adapters use the same name for the same drawable, which supports that reading. Other adapters and activities that use the same call shape need the same treatment so the unclear imports can go away. That includes one adapter whose option maps to `error`, so each option needs checking on its own terms.

A test should bind one single-image item and one video item. For each, it should check that the resolved URL is requested, with the `zhanweitu_nongyezixun` placeholder, into the correct view. It should include both a relative file name that gets the prefix and one that doesn't.